A tamed direwolf cannot be healed by feeding it. A player who tames one and then uses raw beef, or whatever vanilla food its food tag lists, on a hurt wolf gets nothing. The food is not eaten and the wolf's health does not change. Tamed beasts should be able to recover through feeding, as vanilla wolves do. A wounded direwolf should eat a piece of its tagged food, lose one item from the stack, and regain a clear amount of health.

I want feeding to heal a tamed direwolf. Right now the interaction probably never checks whether the held item is in the direwolf's food tag when the owner uses it. The beef is left in the hand and the health stays where it was. The fix belongs in the direwolf's interaction handling, or in shared tamed-beast code. It should check ownership and the food tag, heal by the food's value, and shrink the stack by one. I'd rather drive this from the item tag than hard-code a single item, because the tag already names which vanilla foods count and data packs can extend it. Some edge cases still need a look. An untamed wolf should not be healed by food. Neither should a wolf at full health. Creative mode should probably not use up the item.

The test lives alongside the wyvern taming tests in WyvernTamingTest, so I'll widen the class comment to cover the direwolf case. It creates a Direwolf through BeastsA.DIREWOLF, tames it to Hands.player(), places it at 9300, 65, 9000, and sets its health to 1.0. Then it feeds a single Items.BEEF stack through the existing interact helper. It asserts that health rises above 6.0 and that the stack ends up empty, so both the healing and the consumption are checked. It discards the wolf at the end so later tests aren't affected. This assumes beef is in the direwolf's food tag, which I need to confirm, or add, in the tag data.